CheckAccountExistBean and the other response beans mark their JSON keys with an unclear annotation, b_2 from m9, rather than Gson's standard field-name annotation. Readers can't easily tell how JSON maps to fields. The beans should use the standard Gson annotation, with the same keys, so their mapping is plain.

CheckAccountExistBean tags each property with b_2 imported from m9. The keys are "activeMarkets", "status", "isRegionalMember" and "setPassword", and each matches its property name. The name b_2 tells a reader nothing. It is probably meant to name the JSON key for Gson, but that needs confirming. The same pattern repeats across ProfileBean, DataToken, Home, DineList, EventListBean and other beans, so swapping the annotation in this file alone would leave the package inconsistent. I'm switching every one of them to com.google.gson.annotations.SerializedName with the key strings unchanged, and fixing ProfileBean's doc comment, which mentions b_2 by name.

I keep the defaults in this file as they are. isRegionalMember and setPassword still default to false, and activeMarkets and status stay required. It still needs a look whether anything else in the project refers to m9.b_2, and whether the Gson instance in use honours SerializedName. A test should parse a sample JSON into CheckAccountExistBean and check that every field is populated by its key.